The search screen's history rows can crash the app. Deleting one of the first five entries reads the history list at that position with no bounds check, so a shorter or empty list fails, and in private mode a list is passed where one history entry is expected. Deleting a history entry should be a quiet no-op when there is nothing to delete. Recent searches also need a way to become the latest one, the top-site and recent-search lists need a way to move an entry to the end, and suggested sites need to be stored without duplicates.

Today SearchActivity indexes `browseHistory.value.orEmpty()[index]` for rows 0 to 4, which throws when the list is shorter than the row. In private mode it hands `listOf()` to `deleteHistoryItem`. I'll switch the call site to `getOrNull(index)` and pass `null` in private mode, then give the view model helpers that accept nullable input. `deleteHistoryItem` deletes by the entry's url through the DAO and does nothing for null. The recent-search helper stamps the current time on the named search so it sorts as newest, and skips null. Its name, `qualifiedRecentDeletion`, is unclear for what it does, but other code probably expects that name, so I keep it. `saveSuggestedSites` inserts each site only if `topSiteExists(site.domain)` is false, iterating over a copy in case the caller's list changes during the loop. All three call the DAO directly and must run on the caller's IO thread. Whether the callers already do that still needs a look.

The two list helpers share the name `destroyOrMoveToLastItem` with `MutableList` receivers, which clash on the JVM, so each gets its own `@JvmName`. Despite the name, they only move an entry to the end. An absent url or name leaves the list unchanged. Tests should check the move, the absent-key no-op, the null no-ops, and that an existing domain is not inserted again.